Two `if` conditions in the player fragment are wrapped in a redundant extra pair of parentheses: the null check on `player` before building it, and the SDK/player check in `onResume`. This makes them harder to read. Tidy them so they read like normal conditions, with no change in behavior.

In the fragment, the block that builds the player once per release cycle is guarded by a condition that tests whether `player` is null, written with a doubled set of parentheses. `onResume` calls `startPlayback()` when `Util.SDK_INT <= 23 || player == null`, and that condition is also doubled up. The inner parentheses group nothing, so the meaning is identical either way. They only add noise and may suggest that some grouping was intended. I'm dropping the extra pair and leaving the operators, operands and the `<= 23` bound exactly as they are. I'm not restructuring the logic or pulling the SDK test into a helper, because that would go beyond a readability fix.

There are no edge cases, since operator precedence and evaluation order stay the same and the `||` still short-circuits in the same order. Nothing else in this file depends on the change. Other files that are being touched probably deserve a quick look for the same pattern, but that is separate work. No new test is needed. Existing playback lifecycle behavior, such as starting playback on resume on older SDKs or when no player exists, should stay unchanged.